The long-press code in ChoiceGroup and LongPressThread uses misleading field names. The field checked to cancel a long press is called lastDragTime, but it records the release time. counter only counts fired long presses, and contextMenu's type does not describe its role. Rename them so the cancellation logic reads truthfully.

LongPressThread sleeps, then decides whether to fire. It bails out if pressStartTime no longer equals the press it was started for, or if the group has longPressFired set. It also bails out if lastDragTime is at or after that press. Its own comment says it is a release that stamps that field, so the name lastDragTime contradicts what the check means. Someone could easily "fix" it by writing drag times into it. The same goes for counter, which is only incremented here when a long press fires. So I rename them to lastReleaseTime and longPressCount, keeping the exact comparisons (>= pressed, != pressed) untouched so behaviour stays identical.

These fields live in ChoiceGroup, so its declarations and constructor initialisation move in step. contextMenu becomes a LongPressHandler. openSecondaryScreen is still called on it, so that type needs to offer the method. That needs a look, along with other readers of the old names elsewhere. A test should confirm that a release at or after the press still suppresses the long press. It should also confirm that a fired long press increments longPressCount exactly once.